The saved-messages screen extends an unclear base class, i.h, and sets up its toolbar through terse calls, P and M().r. That hides what the activity is and is hard to maintain. It should be a standard AppCompat activity with readable toolbar setup and the same title.

Right now VTK_Savedmessage extends i.h. In onCreate it passes the toolbar to P and then sets the title through M().r, using the saved_messages string resource. The names say nothing. From how they are used, P probably installs the toolbar as the action bar, M probably returns it, and r probably sets the title. The other activities in this batch (Manglishkeyboard, Voicetypingkeyboard, ManglishSavedmessage and the rest) are getting the same fix. So I base this one directly on androidx AppCompatActivity and call setSupportActionBar and getSupportActionBar().setTitle. I don't keep a thin wrapper around the odd names, because that would only carry the confusion forward.

I need to import AppCompatActivity. Then I check that nothing else in the class relies on other i.h members, and whether any remaining users of i.h still need it.

getSupportActionBar() should be non-null once setSupportActionBar has run. That holds only if the activity's theme has no window action bar of its own, so the theme is worth a look.

A quick test should launch the screen and check two things: the toolbar shows the saved_messages title, and the empty layout still appears when there are no messages.